Encrypting a document for a recipient whose certificate carries an elliptic-curve key only works when that key happens to be on the curve the provider picks by default for its size. A recipient on another curve of the same size, such as a brainpool curve, gets an envelope whose ephemeral key is on a different curve, so key agreement cannot match and the recipient probably cannot decrypt. Each EC recipient should get an ephemeral key on its own certificate's curve. Recipients on the same curve in one message should still share a single key, and recipients on different curves of equal size should each decrypt correctly.

In initEncrypterOutputStream, each EC recipient certificate has its curve order bit length worked out. An unknown length raises "Unknown bit length of EC certificate". The ephemeral pair then comes from genEccKeyPair(eccKeyPairMap, bitLength). That method looks the length up in a per-stream Map<Integer, KeyPair>. On a miss it calls KeyPairGenerator.getInstance("ECDSA", "BC").initialize(bitLength, secureRandom) and stores the result. The map is created fresh for each stream, so sharing stays within one message.

The problem is that initialising by size alone lets Bouncy Castle pick a default named curve for that size. That is fine when the recipient is on that curve. But any certificate on another curve of equal order length, such as brainpoolP256r1 or secp256k1 next to P-256, ends up paired with an ephemeral key on the wrong curve. ECDH against the recipient's public key then cannot work. The map key hides this as well: two 256-bit recipients on different curves would share one pair even if the generator were correct.

The certificate already holds everything needed. ((ECPublicKey) recipientCert.getPublicKey()).getParams() gives the exact ECParameterSpec. I will pass that spec to genEccKeyPair and initialise the generator with initialize(params, secureRandom), so the ephemeral key is made on the recipient's own domain. For the cache key I will use params.getCurve(), an EllipticCurve, and not the bit length. I could key on the ECParameterSpec itself, but it probably does not define value equality, so two certificates with the same curve would miss each other. EllipticCurve does compare field and coefficients, which is what "same curve" means here. The bit length check stays in place as a guard; it just no longer decides the curve. The method signature gains InvalidAlgorithmParameterException, because initialising with a parameter spec can throw it. The caller already declares throws Exception, so nothing upstream needs to change.

There are a few edge cases. Two certificates with identical curve equations but different base points or orders would collide on the curve key. That seems unrealistic for named curves, but it is worth a comment or a later look. Bouncy Castle may return its own ECParameterSpec subclass with a named-curve label. Equality still goes through EllipticCurve, so a BC-parsed key and a JDK-parsed key on the same curve should probably match, though I should confirm this. The synchronized block around generation remains, even though the map is local to one call.

The comments on the map and on genEccKeyPair currently describe bit-length keying and generating "sized by that length", and they need rewording to say "per curve". Other places that build EC recipients, or that make test certificates, may assume P-256 and still need a look.

A test should encrypt to an EC recipient on a non-default 256-bit curve, such as brainpoolP256r1 built with ECGenParameterSpec, and show that the recipient decrypts back to the plaintext. A second test should use one message with two recipients on different curves of equal size and check that each one decrypts. A third should show that two recipients on the same curve still round-trip, which guards the sharing path.